On the client list, scrolling to the bottom loads the next page of clients. If that request fails (no network, server down), the user sees a toast, but it is unclear whether the next load-more fetches the page that failed or jumps past it. If it jumps, those clients silently never appear in the list. A failed page must be fetched again on the following load-more, so no clients go missing. This needs a regression test so the behaviour stays fixed and cannot quietly break when the paging code is touched later.

`ActivityClientList` pages through the `cars` rows in pages of 10 and exposes `onLoadMore()` for the next page. The risky spot is the page counter. If it moves forward when a request starts rather than when it succeeds, one failed request shifts every later page by one, and a whole block of clients is skipped. Nothing in `ClientListTest` covers the failure path. This test is the only change. I still need to confirm in the activity that the counter only moves on success, and that a failed request clears the loading state so a second `onLoadMore()` is not ignored.

To set this up, I copy the first seeded car 20 times under owners 车主1 to 车主20. By the test's own reckoning that gives 25 clients, with the second page starting at 车主6 and 车主16 being the first row of the page after that. I wait until 车主5 is on screen, so the first page is in. Then I call `CarApi.setBaseUrl` with a local port where nothing listens, so the request fails inside the app's real network path without needing a special fake server. I reset `ShadowToast` and wait for a toast, which tells me the failure was handled and shown. Then I point the base URL back at the test server and call `onLoadMore()` again.

The last wait accepts either 车主6 or 车主16 as a full row, so a wrong page makes the assertion fail instead of the test hanging. The assertion then demands 车主6 and rejects 车主16. "车主6" followed by a newline is a safe check, because "车主16" has a 1 between 主 and 6 and cannot match it by accident. Restoring the base URL inside the test keeps later tests from inheriting the dead address, though a teardown reset may also be worth checking.